When a contractor opens a hired worker's timesheet from the dashboard and drags the stages bar to "validate", a validation bottom sheet opens. If the screen is then recreated, for example by a rotation, the system restores that sheet without the data it was opened with. The result is a broken sheet. The restored sheet should close instead, leaving the timesheet screen as it was. We also need a test that reaches this screen the way a real contractor does, through the dashboard, so the behaviour stays pinned down.

The validation sheet, BottomSheetValidateTimeSheet, gets what it needs through newInstance, and that data is not preserved when the fragment manager recreates it. So after a rotation the sheet comes back without its inputs. The fix on the production side is small: in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, when a plain dismiss could throw. The other route would be persisting the sheet's arguments and listener properly. The listener is probably the hosting fragment's callback and would not survive anyway, so closing is the honest choice.

Most of my work here is in the shared test base, JobsAppTest. Existing helpers there reach the timesheet through JobDetailsActivity and JobTimeSheetFragment. The seekbar sheet, however, lives in SingleJobWorkerViewTimeSheetFragment, which a contractor reaches from DashboardActivity. I am adding a protected helper that builds and sets up DashboardActivity through Robolectric, selects navigation_jobs on the BottomNavigationView, and waits for JobListingFragment's recycler to have rows. It then clicks the first row's btn_action to open ApplicationsListingFragment, waits again for rows, and clicks that first row's btn_action to open the worker's timesheet. The helper returns the ActivityController rather than the activity, so the test can call recreate on it.

The "ready" condition matters. The timesheet fragment showing up isn't enough: the test drives the seekbar listener directly, so I wait until the fragment has a view and the seekbar's shadow reports a non-null OnSeekBarChangeListener. A small private rows helper makes these waits tolerate a null fragment, view, recycler or adapter by returning zero, so waitFor just keeps polling instead of failing with a null pointer.

The helper assumes the contractor has exactly one job and one hired worker, which is why it always takes row 0. Its doc comment says so. If a fixture ever has more jobs or applications, row 0 might not be the right one, so callers must set up accordingly.

The test in TimecardsTest sets up a contractor, a job, a hired worker, and three worked hours, then uses the contractor's session. It calls workerTimesheet, sets the seekbar progress to 2, and fires onStopTrackingTouch. It waits for the sheet to appear, recreates the screen, and asserts the sheet is gone. That checks both that the sheet opens normally and that it does not survive recreation.